HomeLiveViewHolder imports `device.DeviceUtils` and `viewutil.ViewAttachUtils`, and those packages no longer resolve, so the file fails to compile. It should build again against the helpers the project really provides, with its logic left alone, so the home live section keeps working.

The view holder pulls in two helpers by name, `DeviceUtils` from `device` and `ViewAttachUtils` from `viewutil`, and neither import resolves anymore. Sibling home files are being moved the same way. One drops `app.view.ViewAttachUtils` for `androidx.core.view.ViewCompat` aliased under the old name. Another maps a preference helper onto `app.prefs.PrefHelper`. I'll follow that pattern here: import `app.prefs.PrefHelper as DeviceUtils` and `ViewCompat as ViewAttachUtils`, so no call sites in the class need touching.

Aliasing keeps the change small and matches the other files. Renaming every usage would churn the body for no gain. The risk is that the aliases only compile if every method called on `DeviceUtils` and `ViewAttachUtils` exists on `PrefHelper` and `ViewCompat` with compatible signatures. Each call site still needs checking, especially any attach-state helper that `ViewCompat` may not offer. A compile of this module, plus a quick run of the home live carousel's attach/detach and scroll behavior, should confirm nothing shifted.